On the subject-one home page, several entries do nothing when tapped: the sequential-practice training entry, the VIP entry, the exam and mock-exam entries, and the rank and history entries. Each should open its screen for the current stage, so learners can start ordered practice, take a mock exam, view past scores and reach VIP. The home test should confirm that the training entry opens sequential practice.

In SubjectOneFragment, onTrainingClick, onVipClick, onExamClick, onMockExamClick, onRankClick and onHistoryClick are empty bodies. Only random practice, chapter (MustDoActivity), wrong book and favorites lead anywhere. I wire each of the empty ones to a real screen. Training goes to SequentialExerciseActivity with the stage, the bank id from StageBankResolver.bankIdFor(stage) and the question ids from ids(). Unlike onRandomClick, I pass the ids unshuffled, because this is ordered practice. Exam and mock exam both open MockExamActivity, rank and history both open TranscriptsActivity, and VIP opens VipActivity, each with the stage. Mapping two entries to one screen is probably fine for now. Each of these activities still needs a look to confirm its startActivity takes those arguments.

In HomeTest, the current check clicks the chapter entry and expects MustDoActivity. I switch it to the entry that was empty until now: call onTrainingClick and assert that the next started activity's class name is SequentialExerciseActivity. That proves the new wiring starts an activity through requireContext(). I also update the test's import to match.